Converting dp to pixels is written in several different ways across the codebase. Some call sites use the `DimensionUtils.getToPx(...)` helper, and others call `getToPx()` as an extension. The profile click handler should use the same single idiomatic form as the rest of the app, so the call sites read consistently and are easier to maintain.

In the profile click handler, the follow-button menu's vertical offset is currently computed as minus four times the button's measured height, minus `DimensionUtils.getToPx(16).toInt()`. The file imports `DimensionUtils` only for that one conversion. Elsewhere, the Applovin and Google ad providers call `getToPx()` as an extension, and other files, including the Empower ad provider, still go through the `DimensionUtils` object. So the same conversion exists in several forms. I'm standardizing on the extension property `toPx` from `app.ui2`, which reads as `16.toPx`. I'm not keeping either older form, because the property style is the shortest and is the one being applied across the other files.

Here the change is just the import swap plus one expression. The intent is that the pixel value stays the same, so the popup's offset should not move. Whether that holds depends on `toPx` using the same density math and return type as the old helper, which I still need to confirm. The `.toInt()` stays, since the result is probably a Float. After the change I should check that no other file still imports `DimensionUtils` for this purpose.